The analytics event DAO implementation refers to its database, its insertion and deletion adapters, and the statement it binds values into through short, unclear type names such as `k`, `e_2`, `d` and `f`. This makes the class hard to read and to check against the persistence library it relies on. It also disagrees with the other DAO implementations, which are moving to the library's real type names at the same time. The DAO should name the standard Room and SQLite support types directly, with no change to its SQL, binding order or behaviour.

Right now `AnalyticsEventDaoImpl` imports `w.w.k` for its database and uses the fully qualified `w.w.e_2` and `w.w.d` for the two adapter fields. Both anonymous adapters override `d` with a parameter typed `w.z.a.f.f`. Going by how they are used, these are the Room database, the insertion adapter, the deletion-or-update adapter and the SQLite statement. The insertion adapter returns "INSERT OR ABORT INTO `AnalyticsEventData` (`id`,`jsonValue`) VALUES (nullif(?, 0),?)". It binds `id` at position 1 and `jsonValue` at position 2, or binds null when the string is null. The deletion adapter binds `id` into "DELETE FROM `AnalyticsEventData` WHERE `id` = ?".

I will retype the fields, the constructor parameter, the anonymous superclasses and the `d` parameters to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. This matches what the channel, channel-source and collection-profiles DAOs are doing. I import only `RoomDatabase` and qualify the rest in place so the file's current style stays as it is. I am not rewriting the bodies. The overridden method names `b` and `d`, the SQL strings, the `fVar.e.bindLong` and null-binding calls, and the `kVar` parameter name all stay as they are. Renaming those would turn a type cleanup into a behaviour change.

The risk is resolution. The new types have to exist in the project with the same constructors, and they must keep the abstract methods `b` and `d`. The statement type must still expose the `e` field the bodies use. That needs a look across the project, along with every caller that passes the database into this constructor. A compile of the module is the first check. A test should then confirm that inserting stores the event with `id` and `jsonValue`, that a null `jsonValue` is stored as null, and that deleting by `id` removes exactly that row.